The playlist manager reports wrong results in three cases. When expansion is cancelled, the service keeps running code meant for later steps instead of stopping. After a successful expansion, the audio service receives the old, unexpanded playlist rather than the expanded one. When reading a saved playlist file fails, the status stays at LOADING forever. Listeners and playback then act on stale data or wait without end. Each case should report the right state and object.

In the expansion branch, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error, but control then drops past the if/else-if chain into whatever follows it, so post-expansion work can still run on a cancelled job. Returning right after the error broadcast ends the job there, which is simpler than guarding each later step. In the success path, AudioService.onPlaylistExpanded is handed incompletePlaylist, and the comment even says it gets the pre-expansion object. The audio side then works with the unexpanded list until sendExpandedBroadcast swaps currentPlaylist. Passing playlist, the expanded result, fixes that. The comment has to change to match, and it still says currentPlaylist is only replaced afterwards, in sendExpandedBroadcast.

In the load path, the comment says a cancelled or failed read returns null and leaves the status at LOADING. Leaving LOADING makes sense after a cancel. After a failure it means nobody watching the status ever learns about the error. I'll add a branch for playlistFile.hasFailed() that sets ERROR_LOADING, keep cancel as it is, and reword the comment. Cancel is not tested in the new branch, so a read that is both cancelled and failed still counts as success-skipped and failed, and it gets ERROR_LOADING. That edge deserves a look. Tests should pin down three things: a cancelled expansion does nothing after the error broadcast, onPlaylistExpanded receives the expanded instance, and a failed read ends in ERROR_LOADING while a cancelled read stays LOADING.